Cancelling a refresh of the Google meta library partway through its album loop leaves the library stuck with content notifications off. The tree then stops updating for later changes, and the progress monitor is never finished. A cancelled refresh should leave the library exactly as responsive as a completed one.

The refresh method switches off content notification before swapping children. A comment says it is turned back on after the try block. Inside the loop over AlbumEntry items, though, a cancelled monitor leads to an early return. That path skips the re-enable and never calls monitor.done(), so the library stays silent from then on. Wrapping everything in a finally block would be the broader fix, but the comment ties re-enabling to the code after the try, and I don't want to move that logic. Instead I restore notification and finish the monitor right at the cancel return, and I update the comment to say so. The null check on monitor already guards this branch.

The album library's photo loop has the same cancel path, so it gets the same treatment. While there, I pass a null sub-monitor when its add-media caller has none. A test should cancel mid-loop and then check that notifications are enabled again and that done was called.